In `loadMediaData`, the local variable names no longer describe what they hold. The list that collects images and videos from MediaStore is called `localVersionList`, but it has nothing to do with versions. The bucket filter is called `bucketId_`, and the trailing underscore tells a reader nothing about how it differs from the `bucketId` parameter. Readers have to work out what each one is for.

The method should read plainly: names should say that one is the merged media result and the other is the bucket filter actually applied to the queries. Behaviour must not change at all.

Today `loadMediaData` builds one list, then runs `queryMedia` twice against MediaStore, first for images with type 1 and then for videos with type 2. It sorts the combined list by `getDate()`, newest first, and returns it. When the caller passes the synthetic "ALL_MEDIA" id, the bucket filter is set to null, so no BUCKET_ID selection or arguments are built for either query. Otherwise the filter is the given id. The logic is correct, but the list is named `localVersionList` and the filter is named `bucketId_`. Neither name says what it holds, and the underscore version sits right next to the parameter it is derived from.

I am renaming the list to `mediaList` and the filter to `filterBucketId`. `filterBucketId` makes clear that this value is the one handed to MediaStore, and that it is null when no filter applies. That is exactly the distinction from the raw `bucketId` that the existing comment explains. I considered reusing `bucketId` directly by reassigning the parameter. I am not doing that, because it would blur the difference between the caller's value and the effective filter. This is a naming change only. The selection strings, the arguments, the type codes passed to `queryMedia`, and the comparator all stay as they are. The same kind of cleanup of unclear local names like `mediaBea`, `mCHKSUM`, `mIp` and `mUser` is going on in a few other classes alongside this.

Both names are method-local, so no callers need to change. A regression test is still worth having. With "ALL_MEDIA", the image and video queries should get a null selection and null args. With a real bucket id, each query should get "bucket_id = ?" and that id as its argument. In both cases the returned list should be ordered by date, descending, across images and videos mixed together.